The static table in the SheetSection switch-map helper has a field name that is hard to read: a long run of dollar signs and the full package path. It is awkward to type, hard to scan in the static initializer, and gives no hint of what the array holds, namely the switch case label assigned to each SheetSection ordinal. Please give it a short, descriptive name that says what the array is for. The mapping itself must not change: each section keeps exactly the case number it has today, and unmapped ordinals stay zero.

Right now the class holds one static final int array, sized to SheetSection.values().length. A static block fills it one entry at a time, indexed by each constant's ordinal(), with the values 1 through 19, running from NAME to DETAIL_BACKSTORY. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it. The class's own comment says what the array means: it maps SheetSection ordinals to switch case labels. The field's name says nothing of the sort. It is the fully qualified enum path with dollar signs in place of dots, and the reason for that form is unclear. It appears nineteen times in the initializer, which makes the block tiring to read and easy to get wrong when someone edits it.

What I need is a rename to something that describes the contents. "caseLabels" fits, because it matches the class comment's wording about switch case labels, and the class name already supplies the SheetSection context, so repeating the enum name in the field adds nothing. I thought about splitting the table into a map or an EnumMap, or adding a lookup method so callers never touch the array directly. Those would change how callers use the class, and that is more than this request covers. Keeping it a plain int array indexed by ordinal keeps the shape exactly as it is. Nothing else about the field changes: it stays static, final, and package-private.

The values must come through untouched. Every section keeps its number from 1 to 19, the array length still follows SheetSection.values().length, and any ordinal without an assignment stays at Java's default zero. Switch code probably relies on that zero as its "no match" or default path. The NoSuchFieldError guards stay as they are. They matter if the enum loses a constant without this class being recompiled, because the missing entry is skipped and the rest of the initializer still runs. I am not touching their bodies or their order.

The real risk is references from outside the class. The field is package-private, so any code in com.lanlaza.ddsheet.util that indexes the old name will stop compiling once it is renamed. I still need to search the package, and anything that reaches it through reflection or string lookup, for the old identifier. If I find uses, they must move to the new name in the same change. A compile error there is noisy but harmless. A reflective lookup by name would only fail at runtime, so that search matters more.

No logic changes, so testing is about pinning the mapping so the rename cannot silently alter it. A small test in the same package can read the array and check three things: its length equals SheetSection.values().length; each named constant maps to its expected label (NAME to 1, STATS to 2, and so on up to DETAIL_BACKSTORY at 19); and any ordinal not listed reads as zero. If the enum later gains constants, that last check catches sections that were added without a case label.

After the rename I will reread the initializer once against the enum, to confirm that no entry was dropped or renumbered by the mechanical edit. The nineteen blocks are so alike that a slip would be easy to miss, so the test plus a compile of the whole package is the check I am relying on.